When the saved Wi-Fi network has the Android network id 0, reconnecting to the saved network does nothing, and the saved network is never disabled either. Id 0 is a valid network id, so both reconnecting and disabling should work for it. Only -1 should mean that no network is saved.

In connectSavedWifi, savedNetworkId comes from loadNetworkId, and the code acts only when the id is greater than zero. The comment above that check says ids of zero or below count as no saved network. The second method does the same with tempNetworkId before it calls disconnect and disableWifi. But the comment also says loadNetworkId returns -1 when nothing is stored or when the stored id no longer exists. So -1 is the only sentinel. Zero is a real id, and the system often gives it to the first configured network, so a device whose saved network got id 0 can never reconnect to it or disable it.

The fix is to change both checks to savedNetworkId >= 0 and tempNetworkId >= 0, and to correct the comment. I am keeping the range check instead of switching to a direct comparison with -1, because any other negative value is still not a usable id. Nothing else in the file needs to change. Other callers of loadNetworkId may make the same assumption, and they still need a check. A test should confirm that a stored id of 0 reaches the connect path and the disable path, and that -1 reaches neither.